The article action handler is out of step with the rest of the reader. Its base class has moved to another package. Opening an article puts the session token in the bundle where the issue date belongs. The catalog entry used for tracking is rebuilt from the listener instead of being taken from the item the listener already holds. The toolbar is hidden based on the header setting instead of the full-screen highlight setting. Subtitle and priority updates still look up articles through the old issue layout field. The handler should build against the current APIs, pass the right values and keep the same behaviour for readers.

Right now `openArticle` builds its bundle with `ActivityHelper.createBundle`, passing title, cid, `getSession().getToken()`, `true` and the service name. The third argument should identify the issue, so I'm replacing the token with `getIssue().getIssueDate()`. It then builds a `CatalogEntry` through `CatalogEntry.of(view.actionListener)` before tracking. The listener already exposes the item through `getItem()`, so I'll use that rather than building a second object that could differ from it. The import of `ArticleActionBase` has to point at the `actions` package.

The full-screen highlight path clears the current-article highlight and hides the toolbar when `view.settings.showHeader` is set. The setting that should control this is `showHighlightFullScreen`, so the toolbar check moves to it. The highlight call itself stays the same, and the toolbar still hides only when the flag is true.

`setArticleSubtitle` and `setArticlePriority` both read `view.actionListener.issueLayout`, which now has to be `layout`. The result of `findArticles` is assigned to an `ArrayList<Article>`. Its return type is probably a wider list type now, so I'll copy it into a new `ArrayList`. Casting would be fragile. Changing the local's type would also work, but the copy keeps the loops as they are and shields them from changes to the layout's own collection. The null guard on the layout stays. One id can still match several articles, and each gets the subtitle or priority, with the top flow adapter notified once per subtitle match.

The related changes elsewhere only touch `ApiRequestTask` and a new `started` field on `ActionListener`, so nothing else in this handler should need to change. Tests should check four things. The open bundle carries the issue date and not a token. Tracking receives the listener's own item. The toolbar hides only when the full-screen highlight setting is on. Subtitle and priority reach every article matching the id, and they do nothing when the layout is null.